The nickname tests in the account test class type "米钱用户" and "米钱" as sample nicknames. These strings look like a product or brand name rather than an ordinary user's name, which is misleading in test data. Please replace them with neutral, personal-looking Chinese sample names that keep the same character counts, so the tests still check what they check now.

The successful-modify test puts a four-character Chinese nickname into the nick_name field of ModifyNickNameActivity and clicks wfy_title_right. It then asserts that the server user's nickname and the mTvUsername text on the account screen both match. The validation test loops over strings that should fail with "请输入4-20个字符". One of them, "abcdefghij米钱用户abcd", is too long because it embeds the same four Chinese characters. The test then saves a two-character Chinese name, and the comment explains that a Chinese character counts as two, so two of them are long enough. I want to replace "米钱用户" with "小明同学" and "米钱" with "小明" everywhere, changing only the sample data.

Character counts are the main thing to keep. The replacements must stay four and two Chinese characters. With "小明同学" embedded, the overlong string still has ten plus four plus four characters, with the same mix of Latin and Chinese, so its weighted length is unchanged. "小明" still reaches the minimum only because of the double weighting, so the comment stays accurate. The assertions on the user's nickname and the displayed text must use the same new literals as the setText calls. No production code depends on these strings, so the test file is the only thing I touch.